Several activity test classes each carry their own copy of the code that lays out a RecyclerView under Robolectric, reads the word text out of its rows, and taps a row to capture the started activity. The copies already differ in layout size and in which view gets clicked, and each new test is likely to add another. I want one shared set of test helpers for these list operations, used by the main screen and top-words tests, so that tests read as intent rather than layout steps. Test behaviour and coverage must stay the same.

Right now the main activity test has three private statics for list work. `list` finds a RecyclerView by id, measures it with `measure(0, 0)` and lays it out at 0,0,1000,2000 so that Robolectric creates child views. `words` walks the laid-out children and collects each row's `tvWord` text into an ArrayList, and assertions compare against its `toString()`, such as "[abandon, ability, absorb]". `tapRow` gets the view holder for an adapter position and clicks its `lnItem` child, after which each test calls `shadowOf(main).getNextStartedActivity()` itself. The top-words test does the same job inline with its own measure, a 480 by 400 layout, and a click on the whole `itemView`. These are the same steps written twice with different numbers.

The main problem is that a RecyclerView in a Robolectric test has no children until someone measures and lays it out, and `findViewHolderForAdapterPosition` returns null before that. Every test that touches rows has to remember this, and the failure when it forgets is a bare NullPointerException. I plan to move the steps into one shared test-support class with three entry points: `row(list, position)` lays out the list and returns the item view, `texts(list, viewId)` lays it out and returns the text of that view in each visible row, and `tap(activity, list, position, viewId)` clicks that view in the row and returns the next started Intent. I keep the view id as a parameter instead of hardcoding `tvWord` or `lnItem`, because the top-words test clicks the item view itself while the main test clicks `lnItem`.

For `texts` I plan to return a single space-joined string, not a list. Comparing against "abandon ability absorb" or "run" reads more clearly than matching an ArrayList's `toString` format with brackets and commas. Every expected word-list string in the main test has to change to match. I also drop the repeated `findViewById` calls and keep one `results` reference across the `type` calls in the search test. That only works if every helper measures and lays out again on each call, because typing swaps the adapter's data and the children from an earlier layout are stale. So the helpers must lay out the list themselves and must not assume the caller already did.

There are a few edge cases. The layout bounds have to be large enough to hold every row a test expects to read, since `texts` only sees children that were actually laid out. The count checks for the ten top words still go through `getAdapter().getItemCount()`, so they do not depend on the viewport. `tap` should fail clearly if nothing was started, though a null Intent will surface at the first assertion anyway. The redirect test, which taps a result after `onQueryChanged` and expects `RedirectStoreActivity`, uses the same helper.

Other code has to change with this. The top-words test replaces its inline measure, layout and click with the row helper and keeps its own `getNextStartedActivity` call. Other test classes probably carry similar inline layout code and are worth a look, but I won't touch them unless they copy this exact pattern.

The assertions themselves should not change in meaning. The tests still check the same visible words after each query, that tapping a result opens `WordDetailActivity`, that a result or a recent word carries the right word in the "WORD" bundle, that a second start reads "run" back from the database, and that the redirect path still opens the store page. If a test needed its assertions changed beyond the format of the expected strings, the helpers would be doing something wrong.